The automatic trial dialog wires its country button, resend button, send button and country-picker rows to inline lambdas. Because these handlers have no name, tests and Java callers can only reach them by simulating clicks on real views, and stack traces show only synthetic names. I want each of these four click behaviours available as a named, statically callable entry point that takes the dialog explicitly. The views should keep using them as their listeners. What users see and can do must not change, including the guards, the cooldown message, the picker dismissal and where focus goes.

Today the dialog sets four click behaviours inline. The country field opens the picker unless the dialog is busy or the request gate is closed. Resend does nothing while busy, pending or closed. Otherwise it checks `SystemClock.elapsedRealtime()` against the later of `resendAt` and `retryAt`: if that moment has not passed it shows "Aguarde antes de solicitar outro codigo.", and if it has it calls `resetChallenge()` and clears the error. Send calls `send()` under the same three guards. In the picker, a row tap sets `selectedCountry` from `filteredList[position]`, rebinds the country presentation and clears the error, but only while the gate is open and the dialog is not busy. It then always dismisses the picker and, under the same guard, moves focus to `phone`.

The only problem is reach. Each lambda closes over the dialog instance, so nothing outside the view tree can call it by name. The simplest fix I see is to move the bodies into a `companion object` as `@JvmStatic` functions that take the dialog as their first parameter. I run each body inside `with(dialog)` so the text barely changes. A companion can still use the dialog's private members, so `busy`, `pending`, `requestGate`, `showCountryPicker()` and `resetChallenge()` keep their current visibility. The three buttons then get one small listener class that carries the dialog and an integer selector: 0 for country, 1 for resend, 2 for send. The list gets an item-click listener class that carries the dialog, the list it indexes into and the picker. Both probably live in their own files, and their dispatch has to match those selector values exactly. I also add the `AdapterView` import for the new signature.

I could have made these private or protected members of the dialog, but that keeps them tied to an instance and awkward to call from Java. I also considered one listener class per button, but three near-identical classes add little over one class with a selector. The item handler's signature mirrors `onItemClick`: parent, view, position and id, with the dialog, the items and the picker in front. Some parameters, such as `view`, are unused. That is the price of matching the listener shape.

One risk is the country list. The lambda read `filteredList` at tap time. The new listener holds whatever reference I pass in when the picker is built. If `filteredList` is a mutable list that the search watcher filters in place, behaviour is the same. If the watcher reassigns it instead, the listener would index a stale list after a search, so I need to check that before settling on this. The handler takes `List<*>` and casts the tapped element to `PhoneCountry`, so passing any other list type would fail only at tap time.

The soft-keyboard and Enter handling on `code` stays as a lambda. So do the picker's dismiss listener and the text watcher. I leave them alone. The other files in this batch drop `internal` on a few data classes and touch unrelated helpers, and I don't rely on them here.

Tests should call each static entry point directly against a dialog in controlled states. They should check that the country picker opens only when idle and the gate is open. For resend, they should check that the cooldown message appears before the later of the two deadlines and that the reset and cleared error come after it. Send should call `send()` only when not busy, not pending and not closed. For the picker, a tap while busy or closed must leave `selectedCountry` unchanged, must still dismiss the picker and must not move focus. Each selector value should also be shown to reach the right handler.